The user-info request reports its result with bare numbers, 27 for success and 28 for failure, passed to sendResult. Other request classes do the same with their own numbers. Nobody can tell what a code means without hunting through the handlers, and a typo or clash goes unnoticed. The codes should come from one shared, named definition, and the values receivers get must stay exactly the same.

Right now UserInfoRequest fills the UserInfo singleton from userCenBean and calls sendResult(27, UserInfo.getInstance()) on success. Status 2 gives sendResult(28, msg). Any other status, and the error callback, give sendResult(28, "网络异常"). The literals are the problem, because the meaning of each code lives only in whoever handles the message. The nickname, bind and unbind phone, and verification classes have the same pattern. The sensible fix is to reference named constants in the shared HttpResult class in the http package, getUserInfoSuccessful and getUserInfoFailure here, and to import it. A private constant per class would not do it, because the receivers need the same names.

I need to check that HttpResult's values really are 27 and 28. Otherwise message routing breaks without any error. The control flow stays the same: the three branches and their payloads, including passing the live singleton itself. The handlers that switch on these numbers should probably move to the constants too, and that still needs a look. A test should pin the constant values and check that each branch sends the expected code and payload.